On the decades screen, a season row whose year has no recorded champion team does not show its champion-team label or its note properly. Rows like 1960, which has a note but no constructors' champion, should still display the label text and the note.

The decades screen, ODecActivity, fills each season row from OSea data. The row probably fills the champion-team label, dec_cha_l_textView, and the note, dec_note_textView, only inside the branch that handles a champion team. A season without a champion team then skips that branch. Since list views are recycled, the row may also keep text from whatever row used the view before. I want the label set to vv_cha2 and the note set from the data whatever the champion value is. The fix is to move the label and note binding out of the champion-dependent branch, not to add a separate fallback path that repeats it.

The test starts ODecActivity with one decade, "1960 - 1969", and with expanded set to false so the note is visible. It inserts a 1960 season with ten GPs, a note and no champion team. It reads row 1 of the first results fragment and asserts the label equals vv_cha2 and the note equals "Last front-engined win". The existing expand/collapse test still covers the visibility rules for the note.